When parking search opens from Home with a place and times already picked, the map gets markers but the results list stays empty, so switching to list view shows nothing to choose from. Also, as soon as a result becomes the selected one, the screen moves straight on to booking it without the driver tapping anything. The list should show every free listing near the place that passes the query's filters and price range, one card per listing with its price. A selected result should only be marked on the map, and booking should start only when the driver taps a result.

Right now the observer on searchResultsLiveData only calls searchMapClusterController.renderResults with the current query. Nothing hands those results to searchResultsAdapter, so rv_list gets no rows however many listings come back. I'll add a small helper that reads searchFlow.searchQuery and returns early if there is no query yet. It flattens results.searchResultsMap and passes that to the adapter's applyFilters, along with the query's filters, searchViewModel.dialogResults as the price range, and query.destination. I'll call it from the same observer, so the list and the map always draw from the same results. dialogResults can have an unset lower or upper bound, so applyFilters' price parameter has to become Pair<Float?, Float?> in the adapter. That means its filtering also needs a look, so that a missing bound doesn't exclude anything.

The selectedItem observer calls showSearchResult(result, false), and that goes on to booking, so merely selecting a result starts a booking. Instead I'll look up the marker through findItemById using the result's parkingSearchResult id and pass it to selectMarker. A tap on a result still goes through showSearchResult. If the lookup misses, or the item isn't a ParkingMarkerItem, the safe cast gives null, so I need to check that selectMarker handles null. A Robolectric test should open the screen with a search request for a place that has three nearby listings, one of them fully booked. After toggling to the list, it should expect exactly two rows, each starting with "£".